The transaction loader's animation runner, along with many other Lottie-driven helpers, types its animation argument with a one-letter class `i`. Readers can't tell what it is or what its calls mean. Every use should name Lottie's animation state type so the code reads clearly and keeps compiling.

`LoaderAnimationRunner` takes `composition` typed as `com.airbnb.lottie.compose.i` through a bare import of `i`. The name says nothing about what the object is. Elsewhere the same object is read through calls like `i()` and `k()`, and from context these mean the current progress and whether the animation is at its end. That is Lottie's `LottieAnimationState`, so I am typing the parameter and import with that name here. Calls to `i()` become `getProgress()` and `k()` becomes `isAtEnd`. Calls to `getValue()` stay as they are, because the state still exposes a value as a float.

I could add a local alias over `i`, but that would keep the unclear name in every call site, so I am replacing the reference directly. The runner's body is untouched, including the 2200 ms loader and 200 ms reveal timing in its comment.

The other holders of this object must switch in the same pass, or their types will probably stop lining up. That includes the progress collectors, end-state sync, completion watchers and the various `Function0` lambdas. A build that compiles all of them is the main check. A test that drives the runner with a finished animation should confirm that `onFinished` still fires and the loader and content flags flip as before.